The setters on IGPPyramid take placeholder parameter names such as paramDouble, paramInt and paramString. These say nothing about the argument and do not match the implementing proxy class. The interface should use the same parameter names as its implementation, so that signatures shown in IDEs and docs read consistently.

Each setter on IGPPyramid (setResolution, setScale, setTotalPoints, setType and setMethod) declares its argument with a type-derived placeholder. IGPPyramidProxy implements these methods and is taking the names pFactor, layerID and name in the same pass. Sibling interfaces and wrappers such as IGPTerrainSource and KmlConvertor are getting the same treatment. If the interface keeps the placeholders, a reader going from the interface to the proxy sees two vocabularies for one call. So I give each interface setter the name its proxy override uses.

Some of these names are unclear for what they label. For example, layerID is used for both setScale and setTotalPoints. I still take them as they are rather than invent others, because keeping the interface and the proxy identical is the point. Java parameter names are not part of the method signature, so overload resolution, callers, implementors and the serialized interface are unaffected. The IID constant stays as it is. The check is that the project still compiles and the getter and setter signatures stay unchanged. Nothing here needs a behavioural test.